The favorite screen's generated base activity calls the component manager, the extras holder and the view-model factory helper by method names that differ from the ones the other activities use. It should match those so the screens build and behave the same way.

Right now this base activity lazily creates componentManager with double-checked locking and returns getGeneratedComponent() from it. Its final getDefaultViewModelProviderFactory passes super's factory to ViewModelFactories.wrap. In onCreate it takes getViewModelExtrasHolder() and fills extras from getDefaultViewModelCreationExtras() when hasExtras() is true. The sibling activities (Splash, Main, EarthCamera, Feedback, RadarSetting) are all moving to generatedComponent(), getExtrasHolder(), needsExtras() and getActivityFactory. Left alone, this one would be the odd one out and would probably stop compiling against the shared helpers.

So I change only the call sites. The locking, the final modifier on the factory method and the conditional fill of savedStateHandleHolder.extras all stay the same. I am not adding a local adapter or keeping the old names as aliases, because that would hide a split across the activities. I still need to check every other caller of the old names before building. A test should confirm three things: the generated component is reachable, the default factory still wraps super's factory, and creation extras are set exactly when the holder reports it needs them.